The request classes and the MultiLiveApi interface are typed against unclear aliases like f.b_2 and annotations like @f_2 and @i. This makes the networking code hard to read and maintain. They should use the standard Retrofit types and annotations, with behavior unchanged.

MulticastLoginRequest overrides createCall to return a b_2<UrlListResponse>, imported from f.b_2. The body fetches the MultiLiveApi service and calls startMultiLive(resolveToken()). That method is declared in MultiLiveApi with the same odd types: @o for the POST and @i(a = "bduss") for the header. Their meaning is unclear from the names. Since startMultiLive returns a Call, the override has to switch to retrofit2.Call<UrlListResponse> at the same moment the interface does, or it will not compile.

The fix is just the import and the return type here. The body and the resolveToken call stay as they are. The other Multicast requests, the DonateApi requests and MultiLiveApi itself need the same swap together. MulticastBaseRequest, BaseRequest and DonateApi probably need it too and still need a look. Nothing at runtime should change, so a compile check is the main test. A test could also confirm that startMultiLive still sends the bduss header to the multi/start endpoint.